In the pager columns the task list gives its rows no keys, so each row is tracked only by its position. When a task is added, removed or reordered, row state and the list's item identity stick to the slot, not the task. Each row should follow its own task.

Right now PagerColumnLambda builds its LazyColumn content inline. It calls q on the list scope with list.size(), null for keys, a ListItemGetter(4, list) for content types, and a single EntryRowLambda for all items. Because keys are null, identity is purely by index, so any change in the middle of the list shifts remembered row state onto the wrong task. SceneLambda already has a body that does the same work and also builds keys from the list through U_2 and a key factory. It takes the same list, map, onClick, onLongClick and pager state, so I plan to reuse it rather than copy the key logic into another inline lambda. I pass the final constructor argument 3, which I expect selects that body, though I still need to confirm it.

That body still refers to older helper classes. It needs to use ListItemGetter, EntryRowLambda and the current key-factory class. Its other constructor also needs the current manager type.

The caching rule stays the same. Content is rebuilt only when longClickChanged is set or the slot is empty, and a new pagerState alone keeps the cached lambda, so the pager state captured at build time behaves as before. Keys must be unique per task, because duplicates would break the list.

A test should remove a task from the middle of a column and check two things: the rows after it keep their own state, and the count and content types still match the list.